The shared base class for the product list fragments no longer builds against the current versions of the types it uses: the page fragment interface, the base fragment, the tracker model, the tracking coroutine jobs and the inactive-products fragment. Each call site in it has to match those types again. Nothing a user sees should change. The Filter, Sort and View reason clicks must still send the same analytics values. Load and error stages must report as before, and refresh on the inactive tab must still reach the tab that is showing.

This base fragment does several jobs for the product list screens. It launches tracking coroutines for button and three-dot clicks. It builds a TrackerModel for the Filter, Sort and View reason icon clicks. It reports performance stages through a StatefulViewModel. It sends a refresh to the right child depending on which fragment it is. Every one of these touches an API that has moved, so the class fails to compile, and the fix is to bring each call site back in line without changing behaviour.

The tracker model is the largest part. Its constructor now takes eventName, partnersUserId and businessPartnerCode, which is the same naming the activity base uses for its openScreen model. I map the old arguments one to one: experienceType becomes eventName, userId becomes partnersUserId, sellerCode becomes businessPartnerCode, attributeKey1 becomes action, labelType becomes label, and labelExternal becomes value. The literal values stay as they are: "buttonIconClick", "Product List Page", and the Filter, Sort and View reason actions. The page label and the tracker suffix go into the same logical slots. I still need to confirm in the model that action, label and value are the fields the analytics backend reads in place of the old ones, because a wrong pairing would compile and quietly corrupt the reports.

The click tracking jobs, TrackButtonClickJob and TrackThreeDotsClickJob, now take a trailing argument, which I pass as null. I also cast them to suspend CoroutineScope.() -> Unit so that launch accepts them as its block. This is the same form the progress dialog uses for ResetSearchCoroutine, so I follow it rather than rewriting these jobs as inline lambdas here. A rewrite would move the tracking logic out of the job classes and make this class differ from the others that launch such jobs.

Access to the view model now goes through getViewModel(), since the viewModel property no longer resolves from here. The three places that use it keep their logic: trackLoadStages, trackErrorStages and the final stopPerformanceTracker. Each still checks for StatefulViewModel and skips its stage reporting when the model is something else or null. onContentReady becomes an override, probably because PageFragment now declares it. An override stays open, so subclasses that implement it keep working.

For the inactive tab, the old static lookup that took the fragment is replaced by calling getCurrentTabRef() on the smart-cast fragment. The reference it returns is probably typed more broadly than BaseProductFragment, so I safe-cast the result before calling refreshData. If the tab is gone or is some other kind of fragment, the refresh is skipped, just as a null reference was skipped before. The other branches stay the same: the tabs fragment goes through getPageFragmentRef, and the in-process and rejected fragments refresh themselves.

Tests should pin down the exact TrackerModel each icon click produces, field by field, including a null suffix when there is no parent callback. They should cover trackLoadStages calling showResult with ALL, INT and API in that order on a StatefulViewModel, and doing nothing on other models. They should check that a refresh on the inactive fragment reaches the current tab's refreshData and does not crash when the reference is empty.